When a swipe row is still animating open or closed and the user starts dragging it, the running animation keeps writing the offset and fights the finger, so the row jumps or snaps away mid-drag. Starting a new open or close while one is running has the same conflict. A drag should take over smoothly from wherever the row currently is, and a plain tap should let the animation finish.

Today moveTo builds a ValueAnimator toward the target, attaches an update listener, and starts it, but keeps no reference to it. Nothing can stop it afterwards. When ACTION_MOVE passes the touch-slop and mostly-horizontal test, dragging begins while the old animator keeps calling into the offset on each frame. That is the cause of the jumps. Two calls to moveTo in a row also leave two animators running at once.

I plan to keep the animator in a field. moveTo cancels any existing one before it either sets the target directly or starts a new animation. In the move branch, I cancel only once the gesture qualifies as a drag, not on ACTION_DOWN, so a tap still lets the animation finish. I also rebase mStartOffset to the current mOffset there, so the drag continues from where the animation stopped and not from where it began.

Cancelling a ValueAnimator fires onAnimationEnd. I still need to check whether the end listener calls settled(target) on cancel, because that would report a bogus settle. A test should start a drag during an open animation and check that the offset follows the finger from the interrupted position.